Saving user management data to XML can wipe out the existing file. The target is truncated before the document is built, so any failure during serialization leaves an empty file and the previously saved users are lost. A failed save should leave the old file exactly as it was, and only a fully written document should replace it.

Right now `UserManagementXml.save` opens a `FileOutputStream` on the target file first. That truncates the file, and only afterwards does the method build the DOM and call `XmlParser.write`. Building can fail in several ways: `ParserConfigurationException`, `XmlParserException`, or an `IOException` partway through the write. Any of these leaves the file empty or half written. I plan to write to a sibling temporary file, named as the target plus ".tmp", in the target's own directory so it stays on the same filesystem. Once the try-with-resources has closed the stream, I replace the target with `Files.move` using `REPLACE_EXISTING`.

I could build the document fully in memory and only then open the real file. That would still truncate the file before writing, so a write error would lose the data anyway. On failure I catch, delete the temp file and rethrow. Java's precise rethrow keeps the declared throws list valid. I use `getAbsoluteFile()` so a bare relative name still has a parent directory. A stale ".tmp" left from an earlier crash simply gets overwritten. A test should force a serialization failure and check that the original file's contents are unchanged and that no ".tmp" file remains. It should also check that a normal save produces the expected XML.